Announcements loaded with "Load More..." (and probably the other paging action) open a details screen with an empty location. Only the first page records each announcement's location text. Every announcement should show its location in the details view, whichever page it was loaded from.

In AnnouncementActivity, the first-page load puts KEY_Text from cjLocation into each item map, next to the title, description, picture, latitude and longitude. A comment there says only that load stores the location text. The two paging tasks build their maps the same way but skip KEY_Text. So an item tapped after paging reaches AnnouncementDetailsActivity with no location string, and textViewloc comes up blank. The fix is to put KEY_Text in both paging tasks exactly as the first load does, and to drop the comment, which will no longer be true. I could instead factor the map-building into one helper. That would be a larger refactor, though, and a single line in each spot keeps the three paths consistent.

The existing test already pages forward with "Load More..." and checks the titles. I'll extend it there. It will tap the first item, build the details activity from the started intent, and assert that textViewloc reads "Pullman, WA" before it goes back with "Previous".